When an installed app is updated or removed, the home screen does not reflect it properly. After an update, shortcuts keep showing the old title. After an uninstall, or after individual components disappear, their icons stay on the workspace even though they are gone from the database. The screen should relabel exactly the shortcuts whose titles were refreshed. It should drop exactly the items that were deleted, for both whole-package and per-component removals. Stale icons confuse users, and tapping them launches nothing.

In the update branch, the loop over `list3` already walks `getItemsForComponent` for each updated `AppInfo`. For every app shortcut it sets the new title and calls `saveItemPosition`. But it then posts `BindShortcutsTask` with `list3` itself, which is the list of `AppInfo` objects, not the shortcut items that changed. The removal branches behave the same way. Whether it is a whole uninstall keyed by package names in `list4`, or a removal keyed by components in `list`, the code deletes each `ItemInfo` from the database and then posts `BindPackagesTask` with `list` rather than the removed items. The screen probably finds workspace views by comparing item identity, so handing it `AppInfo` objects matches nothing and the views are never refreshed or removed.

The fix is to collect the model's own `ItemInfo` instances and pass them on. In the update loop I add each retitled shortcut to an `items` list. Before each removal loop I add the items returned by `getItemsForPackage` or `getItemsForComponent` to a `gone` list. It has to be the same model objects and not copies or freshly built infos, because lookup is by identity. I gather them before deleting, in case `removeItemFromDatabase` also drops them from the model's collections. That is likely, and if so, querying afterwards would return nothing. The constructors of `BindShortcutsTask` and `BindPackagesTask`, and the callbacks they call, probably expect `AppInfo` lists at the moment. They need to be changed to take `ItemInfo` lists, and that still needs checking. `list4` still goes to `BindPackagesTask` unchanged, since it carries the package names.

Edge cases include a package with no workspace items, where an empty list must be handled gracefully, and an item that appears under several components. Tests should check three things. After an update, the bound list holds the exact shortcut instances with their new titles. After an uninstall, every item of the package reaches the screen. After a component removal, only that component's items do.